The Parceler wrappers for PostagramCardModel and the sibling models call IdentityCollection through single-letter methods such as a, b and c. Each name is overloaded, so the identity bookkeeping in write and read is hard to follow and easy to get wrong. The wrappers should use descriptive method names instead, with no change in behaviour.

Today PostagramCardModel$$Parcelable.write asks identityMap.b(model) for an existing identity and writes it if it is not -1. Otherwise it registers the model with identityMap.a(model) and writes the resulting index. In read, a(identity) checks whether the id is known, b(identity) checks whether it is only reserved (an instance loop, which throws ParcelerRuntimeException), and c(identity) returns the cached object. The same letters mean different things depending on argument type, and reserve() already has a real name. I want every call to use getKey, put, containsKey, isReserved and get, matching the FontSelectionConfig wrapper, which already calls get.

This is a pure rename. Each call maps one-to-one, and the write order, the -1 sentinel, the loop exception and the reserve path stay exactly as they are. IdentityCollection probably needs to expose these names, and every other generated wrapper (Layer, GiftsItem, Inkgifts, Notification and more) has to switch in the same change or the build breaks. A test should round-trip a model that references the same Layer twice and check that the shared instance comes back as one object, and that a self-loop during construction still raises the exception.